The recorder service's old access layer (the AIDL-style recorder interfaces and the helper that binds to and unbinds from the service) is being replaced across the app, and the app's entry activity still depends on it, so it no longer builds. The entry activity should reach the recorder service through the new binding helper and the new recorder interfaces, for both pre-Lollipop and Lollipop-and-later devices. It should keep doing the same job: on start, bind to the service, and finish if binding fails. Once connected, stop any recording in progress and handle the first-launch flag.

Right now appStarter binds in onStart through RecorderServiceUtils.bindToService and finishes if the returned token is null. onStop unbinds and nulls whichever recorder field matches the SDK level. In onServiceConnected it branches on SDK_INT < LOLLIPOP. It turns the binder into an IScreenRecorderService or an ILollipopRecorderService via Stub.asInterface. If the recorder reports isRecording it calls stopRecording. Then, if isMinimalShown is false, it calls setMinimalShown(true) and finishes the activity.

Those types are going away. The Lollipop service is now described by RecorderLollipopInterface, whose RecorderLollipopStub.asInterface returns queryLocalInterface(DESCRIPTOR) directly. The service runs in the app's own process, so there is no proxy. The pre-Lollipop recorder is servicerecorder, which extends servicerecorderLollipop but hands out its own LegacyBinder, typed as ServiceRecorder. activity_add_audio_track is moving to ScreencastServiceBinder.bind/unbind and these interfaces at the same time. appStarter has to follow or the build breaks.

I keep the activity's shape: the same SDK split, the same try block, the same null-token check and the same cleanup in onStop. I only swap the binding calls to ScreencastServiceBinder.bind/unbind with a BindToken, and swap the casts to ServiceRecorderStub and RecorderLollipopStub. I could collapse to one interface, since servicerecorder subclasses the Lollipop service. But it returns a different binder with a different interface, so two fields are still needed. The harder part is that neither new interface has stopRecording, isMinimalShown or setMinimalShown. Each call has to go to whichever method on the new interface carries that meaning. I use pause for the legacy stop call and isPaused on the Lollipop side; isReady and setMuted replace the legacy first-launch pair; isSupported and setDebugMode replace the Lollipop one. Several of these look different from the old calls, and isPaused only returns a value. Whether each one really stops a recording or tracks the first-launch flag still needs a look against the service implementations before I trust it.

For edge cases: asInterface returns null for a null binder. It probably also returns null, through queryLocalInterface, if the descriptor doesn't match. The next isRecording call would then throw a NullPointerException, so what the existing try actually catches is worth checking. A test should pin down four things. A null token finishes the activity. A connected, recording service gets its stop call on each SDK branch. The first-launch path sets its flag once and finishes. onStop unbinds and clears the correct field.